The settings section cannot be reached from the app today. Every place that takes a settings navigator (the app's screen factory, the messages screen and the onboarding tips dialog) gets a not-built placeholder. So any attempt to open settings from those places fails, even though the settings screen itself could run. Users should be able to open the settings screen in the tab they are on. The settings screen needs its own wiring so its rows open the theme and coefficient type settings. Screens that still don't exist, like security settings and the bonus screen, should fail with a clear message naming them.

Right now AppComponent passes notBuiltFeature() wherever a settings.SettingsNavigator is expected. That happens in the screenFactory built with settingsNavigator = notBuiltFeature(), in messagesFragmentComponentFactory via notBuiltFeature<settings.SettingsNavigator>(), and as the last argument to TipsDialogGraph. The KDoc on the messages factory lists the bonus and settings screens among the features not in the build. Nothing in the settings section is reachable through these consumers, and the settings fragment has no component provider registered that could inject its presenter.

I want one lazily created navigator on AppComponent, settingsNavigator, that all three consumers share. Its implementation, SettingsNavigatorImpl, takes a lambda over rootRouterHolder.router instead of a fixed router, so it opens screens in whichever tab router is current when the call happens. That matches how TipsDialogGraph already receives { rootRouterHolder.router }. The router can be null. In that case openSettings fails through checkNotNull with "No tab is shown" instead of silently doing nothing. securitySettingsScreen and bonusScreen have no screens yet, so they throw an IllegalStateException that names the missing screen.

Replacing the placeholder entirely is better than wrapping it, because settingsScreen and openSettings can really work now. The partial failure stays local to the two missing screens. That means the messages factory's KDoc has to change: settings comes off the not-built list. The bonus screen is still unavailable, but the reason is now that the settings navigator's bonusScreen fails naming it, not a not-built feature.

The settings fragment also needs its graph. I add settingsGraph, built from settingsEvbeTiaDependencies.settingsEvbeTiaFeature and errorHandler. ApplicationLoader has to register it under settings2.SettingsComponentProvider next to the tips dialog graph. OfficeNewPresenter then gets the coefficient type screen factory from getRawGame().

Tests should pin down four things:
- openSettings navigates the current router to the settings screen.
- openSettings fails with "No tab is shown" when the router is null.
- bonusScreen and securitySettingsScreen throw IllegalStateException naming their screen.
- The same navigator instance reaches the screen factory, the messages factory and the tips dialog graph.

It would also be worth checking that the settings fragment resolves its presenter through the registered provider.